The older editor's tool bar (CadToolbar) no longer builds against the rest of the app. It still uses the pre-AndroidX support fragment classes, its event-subscriber annotations and several imports (analytics, animations, the events listener, location data, the logger) point at packages that have moved, and it refers to a toolbar type, an error dialog and an analytics call that the current code no longer has. It should compile and run on the current AndroidX and module layout without changing what it does, so the older editor keeps working and its tool bar can be covered by a Robolectric test.

Today CadToolbar imports android.support.v4.app.Fragment and keeps its fragment manager in a field typed android.support.v4.app.k. The image-upload path calls single-letter methods on that manager and on the transaction it returns, all named a(...), and on the upload dialog. The bus handlers onPaletteLayerChanged, onSubscriptionChanged and onLayoutChanged carry an annotation, com.squareup.b.h, whose name is unclear. The code keeps several things in ActionsToolbar locals, calls getActionsToolbar() in three places, shows the subscription error through ErrorDialog, and sends tool analytics with AnalyticsTracker.track.

The rest of the project has moved to AndroidX and new package paths. The test that is meant to exercise this class uses androidx FragmentActivity and getSupportFragmentManager(), and imports ToolbarEventsListener from view.toolbar and AnimationUtils from view.animations. GpsToolbarController takes its ADLocationData from com.lanvavex.core.Location, so onLocationUpdated has to accept that type to match the LocationAwareItem items it forwards to. UploadDialogListener is now an androidx DialogFragment and exposes show(fragmentManager, tag). So the job is mostly a port: point each import at its new package, type the field as androidx FragmentManager, and use the Otto Subscribe annotation so the bus still finds the handlers.

For the single-letter calls I go by their role in the surrounding code. The a() that yields the transaction becomes beginTransaction(). The lookup by tag becomes findFragmentByTag. Passing the found fragment to the transaction becomes remove(f), though the comment above it only says the fragment is passed to the transaction. a((String) null) becomes addToBackStack(null), and the dialog call becomes show(fragmentManager, tag). I keep the rest of that method the same and do not widen the port. The handlers keep their names and bodies. Only the annotation changes.

For the toolbar type I use CategoryToolbar, which the tests already treat as what getCategoryToolbar() returns. I replace the getActionsToolbar() calls with getCategoryToolbar(). That matters in three places: the second block of the save-state code, onLocationUpdated, and the back-press check. In the save-state code, drawingToolTag is now read from the category toolbar's selected view as well, and this needs a careful look. The other option is to bring back a separate actions-toolbar accessor on the toolbar view, but the current toolbar view does not seem to offer one, so I stay with its API. The error dialog becomes AlertDialogFragment.Builder. Its show() wants a FragmentActivity, so I cast activity. That is fine when the activity is a FragmentActivity, as it is in the test, but any other host would fail the cast. The analytics call becomes trackWithIdentifier with the same four arguments.

Other code needs checking as well. ToolbarEventsListener now also declares onCloseRequested and onColorByLayerSelected, as the test's anonymous listener shows. Any implementation that CadToolbar or its inner classes provide probably needs those methods, which still needs a look. The Printer calls only change their import.

The Robolectric test should set up a CadToolbar on a FragmentActivity with the support fragment manager, a ToolbarHost, colorIndexes and a stub ADToolManager. It should then check that choosing a drawing tool calls activateTool with that tool, and that the drawing bar gives way to the editing bar. A further useful check is that the image-upload path shows the dialog under its tag through the androidx manager, and that a failed SubscriptionEvent shows the pro-server error without crashing.